Tests decide that a backend request has finished in several different ways. Some look for a DelayedProgressDialog fragment, some look for a fragment tagged with an empty string, and one has its own private check. I want one shared notion of "the request was answered", so these tests wait on the same signal and do not drift apart or wait on the wrong thing.

Right now `AccountTest.answered` waits until none of the activity's support fragments is a `DelayedProgressDialog`. ContentTest and HomeTest wait until `findFragmentByTag("")` returns null. BookingTest has a private `sending` helper that runs pending transactions and then looks up the same empty-tag fragment. These are three definitions of one idea: the loading indicator is showing. If the indicator's tag or implementation changes, each one can break in its own way or pass when it should not.

I will have `answered` wait on `!RestaurantsTest.loading(a)`, which probably already holds the shared loading check. That lets me drop the `DelayedProgressDialog` import. ContentTest and HomeTest will call `AccountTest.answered` instead of repeating the tag lookup. BookingTest will use `loading` directly in both directions, false for forms that fail validation and true once the form is sent, and its `sending` helper goes away. I still need to check that `loading` runs pending transactions first. Otherwise the assertion right after the click could read stale state.